The players screen code is hard to read because of careless local names. The fragment manager variable is misspelled as "fragmanager". The map-entry loop variables are called "entry1" and "entry3", which suggests a numbering that means nothing. The position string in fillChilds is abbreviated to "poz". I want these locals given clear, correctly spelled names so the code reads plainly. Nothing the screen does should change: the same headers and players should appear in the same order.

In PlayersFragment, the onCreate-style setup takes the fragment manager into a local called fragmanager and passes it to the RecyclerAdapter constructor. Two loops go over players.entrySet(). The first collects each key into positions using entry1. The second, nested under a loop over positions, uses entry3 to find the matching key and calls fillChilds with its value. fillChilds reads the first player's getPlayerPosition() into poz and adds a HeaderItem with it. None of these names is wrong in behaviour. They are just misspelled, numbered for no reason, or abbreviated. Neighbouring fragments are getting the same cleanup, for example myBitmap2 becoming bitmap and age becoming weight where the view holds weight.

I'm renaming to fragmentManager, entry for both loops, and position. Reusing entry in both loops is fine because their scopes don't overlap. The first loop ends before the second begins. I'm leaving the rest alone. That includes the awkward double loop that could iterate the map directly, the fillChilds name, the players.get(a).equals(null) check, and fillChilds taking players.get(0) without checking for an empty list. Changing some of those would alter behaviour, and this is meant to be a rename only.

Nothing outside this file refers to these locals, so no other code needs to change. A test needs only to show that nothing changed: the adapter still gets one HeaderItem per position in map order, followed by that position's players.